When a font ends up with no texture pages, creating it fails somewhere inside the FreeType generator's own font-building step, probably with an error that does not say what went wrong. Creation should stop early with a clear, descriptive error, while successfully built fonts behave exactly as before.

Today the font factory configures the FreeType parameters, with genMipMaps enabled, and calls generator.generateFont(parameter). That call builds the glyph data and the BitmapFont in one step, so a font with no pages fails inside the library, where I cannot control what is reported. Afterwards the code marks the font as owning its texture, turns off integer positions and scales its data by 0.05. To get a check point between those stages, I will split the work myself. I will fill a FreeTypeBitmapFontData with generateData, inspect data.regions, and throw a GdxRuntimeException with an explicit message when the list is empty. Only then will I construct the BitmapFont from the data and regions.

I will pass false as the constructor's integer-positions argument, which replaces the separate setUseIntegerPositions(false) call. I will apply the scale to the data object directly, since it is the same data the font uses. setOwnsTexture(true) stays, so the font still owns its textures after the generator is released later. Callers that may rely on the old failure probably need a look. Tests should confirm two things. A normal font still draws, with scale 0.05 and integer positions off. A configuration that yields no regions throws the new descriptive exception.